Screens issue their HTTP GET and POST requests through a field named `statisticsManager`, which suggests analytics rather than networking. That misleads anyone reading or extending these screens. The field should carry a name that says it is the network client, with request behaviour unchanged.

Each list screen builds its request the same way. `MemberCompanyListFragment` fills a param map with searchData, allianceId and the rest, then calls `statisticsManager.get` with:
- the endpoint path,
- the response class,
- the params,
- the loading flag,
- a `NetworkClient.ResultCallback`.

Posts such as setCCIsTop and modifyPwd go through `statisticsManager.post` the same way, but without the loading flag. So the object is the app's network client, and the name is simply wrong. The field is probably declared once in the shared bases, `ZSLBaseFragment` and `ZSLAppBaseActivity`; I still need to confirm where.

I will rename it to `networkClient` at the declaration and at every call site. I prefer that over adding a second field that points at the same object, because an alias would keep the misleading name alive. Paths, parameters, loading flags and callbacks stay exactly as they are, so behaviour should not change. I also need to sweep the other files that use the old field and check any subclass that shadows it. A compile across all modules is the main check. Beyond that, a test should confirm that getCCConpanyList still sends the same params to the same path and reaches the same callback.